The class that sends the TV guide configuration leaks resources. The file stream opened to send a file is never closed, and a UDP socket is left open if broadcast setup fails. Its stop flags also may not be seen across threads. This matters for long-running sessions.

Right now enviarArquivo opens a FileInputStream inside a plain try and never closes it, so every file sent holds a descriptor until garbage collection. The broadcast setup creates socketUDP and then starts threadBroadcast. If an IOException is thrown part-way, the catch only prints the stack trace and the socket stays open. The flags threadViva and enviaBroadcast are probably written from one thread and read in the loops of another. Because they are plain booleans, a loop may never see the change and keep running.

I'll use try-with-resources for the stream, so it closes on every path, including exceptions from socketTCP.getOutputStream. In the setup catch I'll close socketUDP, checking for null because the failure may happen before it is assigned. Marking both flags volatile is enough here, since each is a simple set or read and AtomicBoolean isn't needed. A test should check that repeated sends don't pile up open files, and that a failed broadcast setup leaves no bound UDP port.